The points app list adapter no longer builds against the rest of the app. It still uses the old names for the burning-icon animation (setBurnFrames and setBurning), for the click-callback helper on AppStatsHelper (sendClickCallback), and for EventReporter in the core.report package. Those have been renamed or moved in shared code. Other screens, such as the icon load callback and the app detail view, are being moved to the new names at the same time. Please bring this adapter in line so the project compiles again. The list must behave exactly as it does now.

The adapter touches the renamed APIs in a few places. When a row is recycled it turns off the animation on both burningIconLeft and burningIconRight and sets their padding to zero. In two places it handles the case where isBurn is set and the view is a BurningIcon. There it hands over the shared burnBitmaps, starts the animation and applies cornerPadding. On a click it sends callback type 2 with the app's cback, cbacktype and cbackurl, saves the treatment and callback URL when present, and reports the click. On install it reports the install and then launches AppsManagementActivity. All of this goes through names that, after the shared rename, probably no longer exist. That is why the build breaks.

The fix is mechanical. On BurningIcon, setBurnFrames becomes setFrames and setBurning becomes setRunning. On AppStatsHelper, sendClickCallback becomes sendCallback. The fully qualified EventReporter moves from core.report to core.statistics. The companion IconLoadCallback uses the same BurningIcon names, and AppDetailView is switching to core.statistics.EventReporter, so I'm following the convention the rest of the codebase is adopting. I could add deprecated aliases under the old names in BurningIcon or AppStatsHelper so this file needs no edits. But that keeps two vocabularies alive for the same behaviour, and the neighbouring callers are being moved anyway. I'll keep the inline fully qualified EventReporter references rather than switch to imports, so the edit stays small and matches how the file already refers to it.

Nothing about behaviour should change. Argument lists and order stay the same: reportClick still gets the package name, the parsed appid, the typeid string and 1, and reportInstall still gets packname, appid, 0 and the typeid string. The reset-on-recycle path still has to run before any burn setup, so a reused row doesn't keep animating. The padding handling around it is unchanged. I still need to check that setFrames and setRunning on BurningIcon match the old semantics exactly. In particular, setRunning(false) should stop the animation and not just hide frames. I also need to check that sendCallback in AppStatsHelper treats the leading type argument the same way. I should search the project for any remaining callers of the old names, since further files are changing and a missed one would break the build again.

For testing, a clean compile is the first gate. After that, a test on the list should pin down three things. First, a burn-style item starts animating with cornerPadding applied. Second, recycling that row into a non-burn item stops both icons and zeroes their padding. Third, clicking an item reports a click with the same package, app id and type as before, and still triggers the callback with type 2.